Dialog buttons across the app use a shared argument-driven click listener, ArgumentClickListener, which picks its behaviour from a numeric code and captured arguments. In BaseActivity, the awake-info alert's button should visibly open the description's link and then close the screen, so each dialog's behaviour can be read where it is shown.

In BaseActivity, when an awake-info action carries a description, the alert's positive button is wired to ArgumentClickListener(this, desc). The actual behaviour lives inside that shared class, not here. The other call sites pass an integer kind as the first argument, which suggests the class dispatches on a code. That makes it hard to tell what tapping the button does. It is also one of several callers being moved off the shared listener, and the import goes away. I intend the button to open desc.getLink() with an ACTION_VIEW intent and then finish the activity. I'm assuming that is what the shared listener did for this case, but I should confirm it before relying on it.

I'll pass a lambda straight to ContextExtension.showAlert rather than add another named listener class. This matches the inline listeners now going into the inquiry list and cart flow. One edge case: if getLink() returns null, Uri.parse will likely fail. If no app can handle the link, startActivity throws before finish() runs. A test should check that tapping the button fires an ACTION_VIEW intent with the description's link and finishes the activity. Once all callers have moved, ArgumentClickListener probably needs removing elsewhere.